Several screens that send commands to the heating controller decide whether the device accepted a command by comparing its one-byte reply to a bare hex literal. The failure reply already has a named value in the shared command constants, but success does not. The success check should use one shared, named value so its meaning is clear, while accept/reject behaviour stays exactly the same.

In BranchDetectionActivity there are two response callbacks. Each checks that the reply's message ID matches the request, and then treats the reply as accepted only when `msg.length == 1 && msg[0] == 0x01`. In that case it sends handler message 8 in the first callback and 1 in the second; anything else goes to the error path. The literal carries protocol meaning that a reader has to infer. Other screens repeat the same literal, and MacValueActivity already compares against `CommandConstants.RESPONSE_FAILED`. So the natural place for the success value is `CommandConstants`, next to the failure constant. I need to check whether a `RESPONSE_SUCCESS` entry exists there and add it if it does not. I prefer that over a per-class private constant, which would keep the duplication across activities.

The constant has to equal 0x01. Whether it is declared as a byte or an int, the comparison with `msg[0]` gives the same result for that value. The length check and the handler codes stay untouched, so behaviour does not change. This file only needs the import. BranchLoadActivity, BranchListActivity, PatternComfortView and MacValueActivity get the same substitution. A test should pin down that a one-byte reply of 0x01 is accepted, and that other bytes or longer payloads are rejected.